Several parts of the app that users rely on are not exercised by the Robolectric extras tests. The contact-note test builds its own intent by hand, so it never covers the real path from a contact's detail screen, and it never checks that a note can be deleted. Nothing tests that the calendar button on the options screen opens a calendar event editor, or that the business dialer screen offers a home-screen shortcut aimed at the business dialer. I want tests that follow the real user flows and catch regressions in these features.

Today contactNotesAreListed inserts a note through CallDatabaseHelper and then builds a ViewContactNote intent by hand. It puts an "all_number" string list inside a Bundle under the "numbers" extra. That proves the list renders, but it ties the test to a copy of the extras format. If ContactDetailActivity ever packs its extras differently, the test keeps passing while the real screen breaks. I'd rather open the contact with the existing openContact helper, click note_contact, and take the intent from shadowOf(contact).getNextStartedActivity(). That way the launch path itself is under test. I'll also click removeNote inside the notes list, idle, and check with shows that the text is gone. So I'm renaming the test to contactNotesAreListedAndRemoved. One thing to confirm is that removeNote is found within the first row of the list.

For OptionsActivity I'll build it with a "number" extra, click the calender view (the id really is spelled that way), and check the next started activity. It should have the ACTION_EDIT action and the "vnd.android.cursor.item/event" type. I'm checking the action and the type, not the whole intent, because extras such as a title or times are likely to change. After that I'll pause, stop and destroy the controller so it doesn't leak into other tests.

For the business dialer I'll start Starting_Activity first, because it probably does the setup BusinessDialer needs. Then I'll click business_shortcut and take the last broadcast from shadowOf(app). Its action should be "com.android.launcher.action.INSTALL_SHORTCUT", and the EXTRA_SHORTCUT_INTENT should point at BusinessDialerMainActivity. Using the last broadcast guards against earlier broadcasts from app startup. The existing imports still need a look, such as assertFalse, ActivityController and View. I need to confirm these ids exist in the layouts.